The formatting test for Complex checks the default format only with a tiny imaginary part (1e-7), far from where fixed notation ends and exponent notation starts. A value right at that edge, such as 1e-5, should also render as "1E-05". Otherwise an off-by-one in the switch point can go unnoticed.

The formats test passes a null format to ToString and expects "(0.333333333333333, 1E-07)". That proves tiny values go to exponent form. It does not prove where the switch happens. In .NET-style general formatting, exponent notation is used when the decimal exponent is not greater than -5. So 1e-5 is the first value that must come out as "1E-05" rather than "0.00001". A comparison written as < instead of <= would still pass with 1e-7. I am moving the imaginary input to 1e-5 and expecting "1E-05". The real part stays at 1.0 / 3 with 15 significant digits.

If the default path gets this edge wrong, the formatter that ToString(null) calls needs fixing too. I will check that code. The same idea applies to the BigInteger logarithm test: Log10 of 10^400 should equal 400.0 exactly, not just fall within 1e-9.